Tests currently read the stub server's stored data directly, through StubServer.data(...) calls whose JsonElement results get converted by hand. That ties every test to the stub's internals and repeats the same conversion code. Tests should read server-side records, such as reported devices, ad logs and members, through one common test helper. Assertions should also check specific fields rather than matching substrings.

In the guide test, the device-report check polls StubServer.data("devices").toString() until it contains "device_model". It then fetches the data again and calls getAsJsonArray() before checking the last entry's channel and device model. UpdateTest keeps its own private adLogs() helper that does the same conversion for "ad_logs". UserInfoTest searches the serialized members blob for a device_token substring. Each test talks to the stub server directly and repeats the same unwrapping.

I plan to route these reads through the shared Pages helper in the common test package. I'll use Pages.records(name), which returns a JsonArray, and Pages.member(phone) for a single member. This removes the server.StubServer import here, along with the getAsJsonArray step. The waitFor condition still matches on the toString() output, so its behaviour stays the same. Taking the last element of devices still covers the case where earlier reports exist. I also need to check that Pages.records returns fresh data on every call, because waitFor polls it repeatedly. The test should still pin that the device was reported with the "official" channel and Build.MODEL, and that the login screen is entered afterwards.